In the connectivity check in BaseSearchFragment, the local variable holding the active network type is called `n`, which says nothing about what it holds. It should have a descriptive name so the wifi/cell/none classification is easier to read and maintain. Behaviour must not change.

Right now the code reads the ConnectivityManager from the context. It keeps the active network's type in a single-letter local `n`, which starts at -1. It then compares `n` against TYPE_WIFI and TYPE_MOBILE to set `type` to "wifi" or "cell". The comment above already explains that the value stays -1 when there is no manager or no active network, so `type` is left as "none". Because the variable is called `n`, a reader has to trace the assignment to learn what the comparisons are checking.

I'm renaming it to `networkType` at the declaration, at the assignment from `activeNetwork.getType()`, and in both comparisons. Nothing else changes: the -1 sentinel, the null checks and the branch order stay the same. The variable is local, so no other code is affected. No new test is needed beyond what already covers this classification. If tests exist, they should still show that wifi maps to "wifi", mobile to "cell", and a missing network leaves "none".